The shared list base fragment, like the tab base fragments and the help-and-feedback screen, reaches its layout, view ids and colours through `AppResources` wrapper classes (`AppResources.LayoutRes`, `AppResources.Id`, `AppResources.ColorIds`). It should instead refer to the app's generated resources directly. That way these base screens depend on the resources the project actually generates, and not on a separate lookup layer that has to be kept in sync by hand. Behaviour must not change: the same list layout, the same view lookups, the same background and refresh colours, including after a night-mode switch.

At present `BaseListFragment` gets everything it needs through `res.AppResources`. `getLayoutId()` returns `AppResources.LayoutRes.fragment_list_base`. `onNightModeChanged()` reapplies `AppResources.ColorIds.background` to `rootView`. `onCreate` finds the recycler, refresh layout, loading, failed, empty and exception views by `AppResources.Id.list_*`, and `onViewCreated` colours the refresh spinner with `AppResources.ColorIds.theme`. That indirection only mirrors resource ids. The sibling base classes are moving off it in the same effort: `BaseTabFragment`, `BaseTabsFragment` and `HelpAndFeedbackFragment` all switch to `com.gh.gamecenter.R`.

The fix is to import `com.gh.gamecenter.R` and use `R.layout.fragment_list_base`, `R.id.list_rv`, `R.id.list_refresh`, `R.id.list_loading`, `R.id.list_failed`, `R.id.list_empty`, `R.id.list_exception`, `R.color.background` and `R.color.theme`. I keep the code around these references as it is. The view lookups still have to run on `rootView` after the parent has inflated it, and `viewModel` is still created before `loadData`. Keeping the wrapper and only trimming it would leave two sources of truth. Going straight to `R` matches what the neighbouring fragments now do.

The edge case is naming. Here the wrapper field names already match the snake_case resource names, so the mapping is direct. `BaseTabsFragment` shows the wrapper names don't always match, since `tabItemLayout` maps to `tab_item_layout`, so each reference needs checking against the real resource rather than assumed. I also have to confirm that `fragment_list_base` and every `list_*` id exist in the resources that `com.gh.gamecenter.R` covers. The same goes for the `background` and `theme` colours. If this fragment's module is not the one that generates that `R`, it won't compile. Once no callers of `AppResources` remain, the class probably needs a look for removal, but other files may still use it.

A test should check that the fragment inflates, that each `list_*` view resolves to a non-null view, and that after a night-mode change the root background equals `R.color.background` resolved for the new configuration. It should also check that the refresh layout's colour scheme is still set.